The UI screens still call list helpers such as chunked, take and toList through the project's own `collections.CollectionExtensions` class. They should use the standard Kotlin collection functions directly. That removes a duplicate layer and keeps behaviour consistent everywhere these grid and preview layouts are built.

In this screen the subscription grid lays plan cards out two per row. It does this by iterating over `CollectionExtensions.chunked(features, 2)` cast to `ArrayList<List>`, with each chunk getting its own row measure policy. The same helper class backs `chunked`, `take` and `toList` in several other screens: the hourly app grid, the recap place chips, the reminder icon rows and the list callback handler. I want all of these to call `kotlin.collections.CollectionsKt` instead. The change is only the import and the call target. The loop bodies, chunk sizes and casts stay as they are.

The main risk is the `ArrayList` cast. If the standard `chunked` returns something else, the cast fails at runtime. It probably returns an `ArrayList`, but I still need to check. A test should pin that features split into rows of two, with an odd count leaving a final row of one and an empty list drawing no rows. It should also cover take limits that are at or below the list size. Other files that import the old helper need the same update, and after that I should look at whether `CollectionExtensions` is still used anywhere.